The developer console overlay calls helpers whose names and homes do not say what they do. The translucent fill behind the console and its scrollbar uses a name that gives no hint it blends with what is beneath. The routine that makes console text safe to draw is filed under a camera-pitch class. Argument parsing for colour-table text lives in a utility class that is being folded into another. Each call site should use a plainly named helper in a sensible home, with unchanged behaviour, so the code can be followed without guessing.

The console drawing in SceneHelper does four things through helpers whose names no longer fit. It clips to the screen width, given by `ScreenSettings.pingStatus * 893721729`, and 350 pixels high. It fills a background whose colour puts `RecordDef.openAmount` into the alpha byte above the fixed RGB 0x332277. It draws a scrollbar box with the same colour. It then renders each visible history line and the "--> " input line. The text is passed through `CameraPitch.formatText` with a byte argument before it reaches `drawString`. The cursor's x position is found by measuring the same formatted input, cut at `cursorPosition * 1152903315`. Further down, the colour-table loader hands text to `StringUtil.parseArguments` and only then sets `dataReady`.

The names are the problem, not the behaviour. Since the fill colour carries a variable alpha, the rectangle call is probably a blended fill, so I want its name to say so: `fillRectangleBlended`. The text routine probably exists to stop console text being read as font markup. If so, a name like `escapeAngleBrackets` says what it guards against, and a camera-pitch class is the wrong home for it. I am putting it on `PacketType`, which other files are also reshaping in this pass: its archive field becomes `packetStore`. `StringUtil` is being merged into `StringUtils`, so the parse call moves with it. The same pass renames things in ArchiveLoader, Animator, ResourceLoader and RecordDef, including moving `restoreEntry` onto RecordDef. It is one consistent renaming effort.

I could leave the old names in place as thin forwarding methods. That would make this edit smaller, but it would keep two names for one operation, and the point is to have one clear name. So I change every call site directly. All three text call sites in this method need it: each history line, the input line, and the width measurement for the cursor. If the measurement used a different routine from the one that draws the text, the cursor would land in the wrong place whenever escaping changes the string. The byte arguments (22, 107, 108) stay as they are. The two fill calls keep their final arguments of 1 and 2.

Some edge cases are worth knowing even though this change does not alter them. The line count divides 350 by the line height, and the comment says a zero line height throws. The cursor `substring` runs on the escaped text, so a cursor index past that text's length throws. I note these but leave them alone here. The colour table still sets `dataReady` only after parsing succeeds, and that ordering has to survive the move.

Beyond this file, the renamed methods must exist under their new names: `fillRectangleBlended` on the renderer, `escapeAngleBrackets` on `PacketType`, and `parseArguments` on `StringUtils`. Their bodies should be the old ones, moved intact. I still need to search the project for any remaining callers of `CameraPitch.formatText`, `StringUtil.parseArguments` and the old fill method, so nothing is left pointing at code that has gone.

A test should show the console looks and acts the same as before. With a partly open console, the background and scrollbar take their alpha from `openAmount` over 0x332277. An input line containing angle brackets is drawn as literal text. The cursor sits after the measured width of the prefixed, escaped text up to the cursor position. Parsing a colour-table string gives the same `sceneObjectsC` as before, and `dataReady` becomes true only when parsing succeeds.